Several problems need fixing in the role manager. The "authenticateAlternateUser" operation logs in as any named user for every caller; it should work only for callers in the Administrators or SecurityManagers groups and be refused for everyone else. User lookup can report a stale match from an earlier user. A missing password puts "null" into user values. The principal cache can store entries under the wrong key.

In the operation dispatch, "authenticateAlternateUser" takes args[0] and returns loginService(null, user) with no look at who is calling. I want it to go ahead only when caller.containsSituateGroup reports "Administrators" or "SecurityManagers", and otherwise throw PermissionDeniedException, the same way other refusals are reported. While walking the users array, authMatch carries over from one iteration to the next, so a match left by an earlier user can be credited to a later one. Resetting it to null at the top of each pass fixes that. When building userValues, loader.getPassword can return null, and appending it writes the literal "null". Using an empty string keeps the backtick/comma layout intact.

At the end of the principal lookup, the cache entry is stored under name. The key the readers use is probably userName, so I'll store it there. Results built from the caller (useCaller) probably shouldn't be cached at all, because they can differ per call. Tests should check that a caller outside both groups is refused while a member of either group gets a login, that a later user never inherits an earlier match, that a null password appears as empty, and what the cache holds in each case.